The shortcut activity's door-open callback is hard to follow: nothing explains what the nested callback class handles, and its success parameter is named unclearly. Please tidy this so readers can tell at a glance what the callback answers, without changing how opening a door from a shortcut behaves.

ShortcutActivity calls openDoorFromShortcut with the community, cell, door and build IDs, and the static OpenDoorCallback takes the door/open response. It holds a reference to the activity and, in success(CommonBean), shows a toast with the open_door_success string. The parameter is called baseBean even though its type is CommonBean, and the class has no comment saying which request it serves. I will add a short doc comment saying the callback handles the door/open answer for the shortcut's door, and rename the parameter to bean. The success body never reads the parameter, so the rename cannot change behaviour. While I'm in the file I'll also move the DoorInfo import up above the garleno imports.

This is cleanup only, so I'm not touching the toast text, the activity reference or how the callback is wired in. The other overrides of ResponseCallBcak in the class probably need a look for the same naming issue. No new behaviour needs a test. Building the module and checking that a shortcut still opens the door and shows the success toast is enough.